The user API interface still speaks in terms of unclear types. The callbacks are typed as `l_2<..., h_2>`, and the default empty lists come from `p_2.l()`. Kotlin callers in the user module need to pass ordinary lambdas and rely on standard empty-list defaults. The unclear types make the interface hard to read and awkward to implement or call from Kotlin. The interface should instead use the standard Kotlin function, unit and collection types. The defaults behaviour (which bits replace which arguments) must stay exactly as it is, so existing callers are unaffected.

Today IUserApiService declares three callback-taking methods: getUserInfoListByImIdList, getUserIntimacyList and getUserOnlineTagList. Each takes a parameter of type `l_2<? super List<...>, h_2>`. It is unclear what these types are. From their shape they are probably a one-argument function type and a unit-like return type. The nested IUserApiServiceDefaults class has helpers including getUserIntimacyList$default and getUserOnlineTagList$default. They use `p_2.l()` as the fallback list whenever the matching mask bit is set.

The need comes from the Kotlin side. The new extension functions in the user api package call getUserOnlineTagList(uids, imIds, callback) and getUserIntimacyList(emptyList(), uidList, 0, callback). Here callback is a plain `(List<...>) -> Unit`. For those calls to compile against the Java interface, the parameter has to be kotlin.jvm.functions.Function1 with a kotlin.Unit return. A Kotlin lambda then maps onto it directly. Keeping l_2 would force every caller to adapt or wrap its lambda, which defeats the point of the extensions. I therefore replace l_2 with Function1, h_2 with Unit, and p_2.l() with CollectionsKt.emptyList(). That leaves these signatures with no references to the unclear types, so the imports of pn.h_2, zn.l_2 and kotlin.collections.p_2 can go.

I am deliberately not rewriting the defaults helpers or removing them in favour of the Kotlin extensions. Java callers may still go through the $default methods, and the Kotlin extensions only cover some of the entry points. The helpers keep their logic as is. Bit 1 replaces list, bit 2 replaces list2, and for the intimacy helper bit 4 forces i to 0. Function1 always passes through. A non-null obj still throws UnsupportedOperationException with the same message. I only change the parameter type of function1 and the source of the empty list. I also update the Javadoc so it names CollectionsKt.emptyList() instead of p_2.l(). The worked examples stay valid: for intimacy, i2 = 5 replaces list and zeroes i but keeps list2, and for online tags, i = 3 replaces both lists.

Edge cases are few. emptyList() returns an immutable empty list, and implementations must not try to add to the defaulted list. That was probably already the case with the old helper, but I should check any implementation that mutates the argument. The generic bounds `? super List<? extends UserInfo>` and `? super List<UserIntimacyData>` stay as they are, so variance at call sites is unchanged.

Other code has to follow. Every implementation of IUserApiService needs its overrides retyped to Function1<..., Unit>, and any Java caller that built an l_2 instance needs a look. Callers passing a Kotlin lambda should simply compile. Other methods in the interface may also still use l_2 or h_2, and I should search for leftover references before dropping the imports entirely.

A test should pin down the mask behaviour of both helpers. With i2 = 5, getUserIntimacyList receives an empty first list, the original second list and 0. With i = 3, getUserOnlineTagList receives two empty lists. With a mask of 0, all arguments pass through untouched. In every case the same callback instance arrives. A non-null obj must throw. A Kotlin-side test should also check that a lambda passed through getUserOnlineTagListWithUidList reaches the implementation unchanged.